The log entries in a HainActiveBean response are parsed into a type private to that bean. Other screens that already work with the shared Logs model cannot take them directly. These entries should use the shared model so all code handles one log type.

Today `lists` is declared as `List<Logs>` and built with `new ArrayList<HainActiveBean.Logs>()`. So inside this class the simple name `Logs` resolves to the nested `HainActiveBean.Logs`, and the parsing loop fills it through that nested class's `fromJson`. I want `lists` to hold `com.belvovia.model.Logs` instead, both in its declaration and in the parse loop. I write the name fully qualified rather than adding an import. While a member type named `Logs` exists here, it shadows any imported `Logs`, and the nested class probably still exists or is still referenced elsewhere.

The empty-list default stays, so callers can still iterate when the response has no "lists" array. The comment about no null entries only holds if the shared `Logs.fromJson` also returns null only for a null object. That still needs a look. Code that reads `lists` as `HainActiveBean.Logs` has to switch types, and the field names of the two classes need comparing. A test should parse a response with a "lists" array and check that each element is the shared `Logs` with its fields filled in. It should also parse one without the array and check that `lists` comes back empty.